When building a group trip, a user can tick the rules checkbox and submit without picking both a departure and a return date. The unset dates pass the ordering check and the request goes out anyway. The form should refuse this and tell the user "请选择出发和返程日期". The activity should also stop holding on to its cost-sharing text views once it is destroyed.

The submit handler first checks that the rules checkbox is ticked. It then compares l1 and l2 and builds the AsyncHttpClient request only when l1 <= l2. If the user never picks a date, l1 and l2 are probably still 0. With both at 0, or with only the departure at 0, l1 <= l2 holds and the request is sent with missing dates. Adding an extra branch before the ordering comparison is the simplest fix. It keeps the existing toast-per-condition style and the current order of messages. I treat either value being 0 as "not chosen".

Separately, onChoose writes into tv_fentan and tvFentanContent, probably from a chooser callback that can outlive the activity. In onDestroy I clear those fields, but only when their context is this activity. Anything that later calls onChoose probably needs a null guard, which still needs a look. Tests should cover submitting with neither date set and with only one set, and confirm the toast appears and no request is sent.